On the friend search screen, tapping the search key on the on-screen keyboard does nothing, so users have to find and tap the search button instead. Pressing Enter on a hardware keyboard has the opposite problem: it appears to run the search twice, for example showing the "search content cannot be empty" toast twice. Both the soft keyboard's search key and Enter should trigger exactly one search per press.

The editor-action listener in `FriendsSearch` calls `search()` only when `actionId` is 0 or 3 and `event != null`. When the soft keyboard's search key is tapped, `onEditorAction` is called with `IME_ACTION_SEARCH` (3) and a null event, so that guard blocks it. A hardware Enter press probably reaches the listener for both the key-down and the key-up event. Both are non-null, so `search()` runs twice. Simply dropping the null check would fix the soft key but keep the double search on Enter. Instead, I'll accept the action when the event is null or its action is `KeyEvent.ACTION_DOWN`. Null covers the soft key. Down-only gives one search per physical press and responds on press rather than release. The key-up event still falls through without a search, and the existing `flag` return logic stays the same.

For the test in `FriendsSearchTest`, I want to count toasts so that duplicates show up. With an empty field, one `IME_ACTION_SEARCH` should give exactly one toast reading "搜索的内容不能为空". A down/up pair of `KEYCODE_ENTER` should then bring the count to exactly two. Finally, I'll enter a registered user's phone number, trigger the search key, wait for `individual_list` to get an adapter, and check that the first row's nickname is that user's. That proves the soft-key path runs a real search and not just validation.